The preferences helper binds to whichever application object exists the first time it is used and keeps it for the life of the class. When the application is recreated, for example under tests, reads and writes still go through the old one. Every access should use the running application.

Today `SharedPreferencesHelper.getInstance()` lazily builds one instance from `MyApplication.getInstance()`. It stores it in the static `sInstance`, and that instance holds the `SharedPreferences` it got at that moment. Nothing ever clears or rechecks it. If `MyApplication`'s instance changes later, callers keep using preferences tied to the earlier context. I could add a reset hook, or compare the stored context on every call. But both keep stale state around, and both rely on someone remembering to call the reset.

Simpler: drop the cache and build a fresh helper on each call. The constructor only calls `getSharedPreferences("ipermove", MODE_PRIVATE)`, which the framework probably caches per name, so this should be cheap. With no shared state, `synchronized` can go too.

I still need to check callers that store the helper in a field, because those would keep the stale binding. A test should pin down that, after the application instance is swapped, a value put through `getInstance()` is stored in the new application's preferences. It should also confirm that two separate `getInstance()` calls see the same stored values.